The command classes throw `dbexcpException` with bare numeric codes such as 25002, 25003 and 25417. A reader cannot tell what error is meant without a lookup, and a mistyped number goes unnoticed. These throws should identify their errors by meaningful names, and every error code and message must stay exactly the same.

In commandDDL, `describe` throws 25002 and `fetch` throws 25003, because DDL has no result set. The read-only transaction check throws 25417, and its comment says the same code is used for DML against read-only transactions. Similar bare literals appear in commandInsertUpdate, commandDML, commandBase, commandDMLDQL, commandWhere and commandDMLDQLDefiner. That code covers 25xxx runtime errors, 15xxx semantic errors and the 1015 warning. A magic number hides intent, and it makes a search for the 25417 read-only case brittle.

I'll swap each literal for the named constant on `dbexcpException`, such as `dbexcpRTEDescribe`, `dbexcpRTEFetch`, `dbexcpStmtNotAllowed` and `dbexcpRTEBind`. I'll do this across all the command classes together so the read-only code stays consistent. I need to confirm that each constant holds the value it replaces. If one is wrong, the error reported to clients changes without any warning. A test should assert that `describe`, `fetch` and a DDL on a read-only transaction still report 25002, 25003 and 25417.